Loading an image from a URL in ImageCompressUtils decides whether the image is small enough by asking the stream how many bytes are available. For network streams that number is not the real size. Images should be decoded only when their real size is under 50*1024 bytes, and larger ones should be skipped.

Right now the method opens the URL, checks is.available()<50*1024 and calls BitmapFactory.decodeStream. On a network stream, available() only reports what can be read without blocking, often a small buffered amount or zero. So the check passes for almost any image, and large bitmaps get decoded anyway. I could use a content-length header, but this code only has a plain InputStream from openStream, and headers can be missing or wrong. The honest measure is to read the bytes myself.

I'll copy into a ByteArrayOutputStream in 4096-byte chunks. I stop once the buffer reaches 50*1024 or the stream ends, then decode with decodeByteArray only if the total is still under the limit. A single read can overshoot the limit, which is fine because the result is rejected anyway. An image of exactly 51200 bytes is rejected, the same as the old strict less-than. An empty stream decodes to null. IOException handling stays as it is. A test should cover a stream smaller than the limit that decodes, one at or above the limit that returns null, and one where available() returns 0 but the data is small.